The FTPS upload and download methods in FTPSConnectionManager always report success, even when the server refuses or fails the transfer. Callers then assume a finance file was sent or fetched when it was not. The methods should return whether the transfer actually succeeded, so failed transfers can be detected and handled.

Today the upload path calls ftps.storeFile(filenamePrefix, financeStream) and the download path calls ftps.retrieveFile(filenamePrefix, response). Both discard the boolean those calls return and end with return true. The only failure signals are exceptions: FTPConnectionClosedException becomes an FTPException, and there is an IOException handler. A server that answers with a negative reply, such as permission denied or no such file, throws nothing. It just makes storeFile or retrieveFile return false, which we ignore, so the method still reports success. The server reply is printed via showServerReply and rplyMessage, but nothing checks it.

The smallest correct fix is to capture each call's result and return that value in place of the literal true. I could instead throw an FTPException when the result is false. That would change the contract for callers that already branch on the boolean, so returning the real value seems better. The upload still closes financeStream before returning, just as it does now. I need to review the callers, since they have never seen false before. A test with a mocked FTPSClient whose storeFile and retrieveFile return false should confirm that both methods then return false.